In the settings screen's snooze-time dialog, the 5-minute option does not work. Picking it never stores 5 minutes as the snooze time, so users who want the shortest snooze cannot get it from the radio choices. Every radio option should set its own value (5, 10, 15 or 20 minutes), and saving should persist that value. A typed value should still replace the radio choice. The dialog's radio listener and save listener also need to keep sharing one snooze value so that the save step stores what was picked.

Today onCheckedChanged runs four independent ifs. The one meant to set 5 minutes compares the checked id with radioSecond. That is the same button the 15-minute branch tests, and it comes later. Checking radioSecond therefore writes 5 and then 15, so it ends at 15. No button ever leads to 5. This looks like a copy-paste slip: the first branch should test the dedicated 5-minute button, not radioSecond.

The binding is getting a radioFourth field, documented as the 5-minute choice. I point the first branch at it. Rewriting the ifs as an else-if chain would not help, because the wrong id would still be compared and 15 would become unreachable instead. Along with this, the snooze holder type changes to Ref.IntRef, and the field is now called element. SnoozeTimeSaveListener takes the same type, and the code that builds the dialog must hand one shared instance to both listeners. That caller is probably the settings-dialog mode of the shared click listener, and it still needs a look to confirm it passes a single IntRef. Otherwise the save reads a value the radio listener never wrote. The text-clearing step after the ifs is unchanged, so a typed value still takes precedence only when it is present on save.

A test should check each button id in turn: radioFourth gives 5, radioFirst 10, radioSecond 15 and radioThird 20. It should also confirm that radioSecond no longer passes through 5, and that the save listener reads the value the radio listener set on the shared ref.